The getDataList overrides in ItemList and the other list classes extending DataInfoImpl all use different, misleading parameter names for the same two values, such as localName/ajax, name/refresh and conditions/showAll. They should consistently say what the values mean: a sort key and a descending flag. This makes the overrides readable and consistent with each other.

ItemList overrides both getDataList variants from DataInfoImpl. The first parameter is named localName and the second ajax. The paged variant reads moduleId from the request and builds a ListInfo, and the unpaged variant just returns null. Judging by the siblings, which use localName/ajax, name/refresh, beanName/isOdd or conditions/showAll for the same slots, the two leading arguments are probably the sort field and a descending-order flag. The current names tell a reader nothing true about them.

I'll rename the pair to sortKey and desc in both overloads here, and do the same in ModuleList, the Xml, Sel, Pt, Rtx and Ldap user lists. The types and order stay as they are, so the signatures still match the base class. Overriding is unaffected, and callers pass arguments by position. I still need to check that neither method body here refers to localName or ajax, because any such use would stop compiling after the rename. There is no behaviour change to test beyond a clean compile.